Several parts of the activity misbehave on real devices. The engine is handed a native library path under the old data directory, not where the installer actually puts libraries. On a multi-touch event it gets the first pointer's position, not the pointer that moved. A banner that is disabled and then enabled again does not come back. Hiding, sizing or positioning a banner index that does not exist crashes, while showing one does not. A custom position set on a banner already laid out at top centre does not move it. All of these should work, and tests should cover them.

The current tests expect the engine's create call to receive a library path under /data/data/<package>/lib. That is not where Android puts native libraries now. The installer records the real location in the application info's nativeLibraryDir, and that is what the path should be built from. Robolectric leaves that field unset, so the test setup has to fill it with a realistic value such as /data/app/com.quamedor.quicktiplotteries-1/lib/arm64 before building the activity. The same applies to the Start run, which drives the activity through its whole lifecycle. I keep a handle on the installed ApplicationInfo so each test can change it. When metaData is null there is probably no library name to append, and I want an empty path rather than a crash. A separate test clears metaData, builds a fresh activity, and expects "onAppCreate " followed by an empty path and then the data dir.

onTouchEvent currently uses getRawX and getRawY, which describe pointer 0 only. For ACTION_POINTER_DOWN on index 1, native code therefore gets the wrong finger's position. There is no raw getter per pointer before API 29, so I take the acting pointer's view coordinates from getX and getY at getActionIndex. I then add the view's screen offset, which is getRawX minus getX for pointer 0. The existing test happens to hide the bug, because its expected coordinates belong to pointer 0. I move touchMajor onto pointer 1 and expect 200.0 300.0 22.0. That checks both the position and the size come from the acting pointer.

DisableAdBanner destroys the AdView but leaves it in place, so EnableAdBanner re-adds a view that can never load again. The old test passed only because it asserted the same instance came back. Reviving a destroyed view is not possible, and avoiding destroy would leak it. So after destroying, I create a fresh AdView with the same ad unit and the same ad size and store it for the next enable. The test first calls SetAdSize so the size is not a default. It then checks the re-enabled child is a different view that is not destroyed, with unit "unit-0", the same AdSize instance, and an ad request. That last point is probably what shows EnableAdBanner loaded it.

ShowAdBanner already ignores an index past the list. HideAdBanner, SetAdSize and SetAdPosition instead call adMobs.get(index) directly and would throw. I add the same bound check, index < adMobs.size(), before the null check on adView. I don't add a negative-index guard here. The test calls all three on index 1, where no banner exists, and only needs to finish without throwing.

The custom-position branch in SetAdPosition sets margins on lp but leaves the default's CENTER_HORIZONTAL rule, so the horizontal margin is overridden by centring. The default's top alignment is already cleared, and the existing test checks that. Also, an enabled banner already holds lp, so changing margins does nothing until something lays it out again. I remove CENTER_HORIZONTAL, set the margins, and call requestLayout on the adView.

The new test enables a banner, shows it, and idles the main looper so the default layout happens. It then sets position (10, 20), idles again, and checks that getLeft is 10 and getTop is 20. Checking the laid-out bounds rather than the layout params is the point. The params were already correct before, yet the view did not move.